The refuel tab in the main screen is gone, so users cannot reach their refuel card, records, reminders and similar screens from it. It should come back and get test coverage. Tests must not leak a logged-in user into later tests, or results will depend on test order.

The rule's after() stops the stub server and uses reflection to clear the activities field of ActivityStack, so leftover screens don't reach the next test. It does nothing about UserManager, which is a singleton that keeps the user id in memory. The new StartTest case sets user "1001" through UserManager.getInstance().setUserId before building MainActivity. Without a reset, any later test that expects no logged-in user would see that id, and results would change with test order.

I'm adding UserManager.getInstance().clear() to after(), next to the activity-stack cleanup, so every test that uses the rule starts clean. A per-test @After in StartTest would be another option, but the rule already owns teardown for shared state, so the reset belongs there. I still need to check that clear() drops only the in-memory state. A test should pin that a test run after the refuel-tab test starts with no current user.